The pay dialog's click listeners in the order details screen are tied to a class named OrderDetailsActivity$17 and reach into it through this$0. Their fields carry generic names like textView1 or imageView6, and the indentation is ragged. That makes the payment flow hard to read and fragile to change. I want these listeners to point at a clearly named owner with readable field names and tidy formatting. Click behaviour must stay exactly as it is.

PayTypeClickListener holds a reference typed as OrderDetailsActivity$17 and reaches the activity through callback.this$0. On a click it returns early if OnClickUtil.isTooFast() says the click came too soon. Otherwise it clears payTypeList, makes lingqianPay unclickable, adds "M2", calls setPassWord with orderId and dismisses the dialog. The dollar-sign type and the this$0 hop are unclear to anyone reading it. The sibling PayOptionClickListener has the same problem, plus eight fields named only by widget type. I plan to point both listeners at a named nested type, OrderDetailsActivity.PayDialogCallback, that exposes the activity through an activity field. I'll rename the sibling's fields to match their roles: ivLockMoney, tvIsGwj, payBtn, tv0–tv2, wxIv, zfbIv. I'm not inlining the listeners as lambdas inside the activity, because keeping separate classes keeps this change small and mechanical.

Order of statements has to stay exactly as it is. The clear comes before the add so "M2" is the only entry. The clickable flag is turned off before setPassWord so a second tap can't start the password step again. Those are the semantics a test should pin. One click leaves payTypeList holding only "M2", leaves lingqianPay not clickable, calls setPassWord with orderId and dismisses the dialog. A click rejected by isTooFast must change nothing. OrderDetailsActivity needs the new PayDialogCallback type with an accessible activity field. Every constructor call site for both listeners needs a look so the arguments line up with the renamed parameters.